Today only the clock-faces test runs the services the app starts, through a private helper that builds a fresh downloader service for every start intent and always passes start id 1. Other Robolectric tests, such as the new wallpaper download tests, need the same behaviour. The shared test host should offer it, the way Android would: started downloader services run, one instance per app, with each start reaching that instance and a rising start id.

Host already starts providers and wires bindService so the downloader's SharedMainProcessService binder connects. Starting services is done elsewhere. ClockFacesTest drains shadowOf(app).nextStartedService and, for each intent aimed at SharedMainProcessService, builds and creates a new service and calls startCommand(0, 1). On a real device, repeated startService calls go to one running instance, and each call gets a new start id. Downloads that start several times, as the wallpaper tests likely do, would otherwise see several onCreate calls and several service instances. I'm moving the helper into Host as runStartedServices so every test uses it, and ClockFacesTest drops its copy and its FileDownloadService import.

Host keeps the ServiceController and a start counter. For each matching intent it reuses the controller with withIntent, and otherwise builds and creates a new one, then calls startCommand with the counter incremented. Intents for other components are skipped, as before. Host is an object, so it outlives a test. A controller from an earlier test belongs to an older application, so I only reuse it when get().application is the current app. The counter just keeps rising, which is fine because only rising start ids matter. A test should check that two starts in one test create the service once and reach the same instance, and that a new test gets a fresh service.